Several Robolectric tests currently idle the main looper for a fixed two seconds and then assert that the screen has finished or that a follow-up dialog is up. This makes the tests slow and still flaky, because the fixed wait can be too short or needlessly long. They should wait only until the expected state is reached, bounded by the usual timeout.

In RepresentTest, after tapping sendButton, the test waits until server.ownershipRequests is non-empty. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and expects the activity to have finished with RESULT_OK. The server getting the request doesn't mean the UI has reacted. The finish probably happens through a delayed post, so the fixed two seconds is a guess. The detail tests already have a settle helper, an extension in the detail package, that advances the looper clock in 100 ms steps inside waitFor until a condition holds. I'll move it into AppTest so every test can use it, and drop the copy in the detail package.

Here I can replace both the waitFor and the idle with settle { r.isFinishing }. Once the activity is finishing, the request has already been sent. The later asserts on the ownershipRequests payload and on the search result code still pin the behaviour down. The Looper and Duration imports become unused. ReportProblemTest, DataHelpTest and BreweryEditTest get the same treatment. For BreweryEditTest, the condition is a new dialog different from the confirm dialog.